The view binding classes have very long single-line constructor signatures and constructor calls, such as the private ActivityChangeLanguageScreenBinding constructor and the return in its bind method. They should be wrapped to a consistent line width so the code stays readable. Behavior must not change.

Right now ActivityChangeLanguageScreenBinding declares its private constructor, which takes a LinearLayout root and a RecyclerView appLanguagesRecyclerView, on one line. The matching `new` expression at the end of the bind path is also on one line, inside the labelled `missingId` block. Neither is wrong, but the lines run past the width the rest of these files respect. The same holds for FragmentGamesBinding, ActivityMainBinding, ActivityInviteEarnScreenBinding and the other binding classes, so I'm treating this as one sweep. I'm not touching this class in isolation.

The fix is purely about wrapping. I break after the last parameter or argument that still fits and indent continuations by four extra spaces. Parameter order, annotations, casts and the missing-ID NullPointerException path stay exactly as they are. Nothing functional can be tested here beyond the project still compiling and the binding still inflating, so compilation is the real check. The remaining binding classes probably need the same treatment and still need a look.